The password-visibility checkbox listeners in the wallet creation screen use meaningless lambda parameter names (p0, p1), which makes the show/hide logic hard to read. Give them descriptive names so the intent is clear, with the toggling behaviour unchanged.

In injectListener, both cb_password and cb_new_password register OnCheckedChangeListener lambdas whose parameters are named p0 and p1. p1 is the checked state, and it decides whether et_password or et_new_password gets HideReturnsTransformationMethod (visible text) or PasswordTransformationMethod (masked). For cb_password, the cursor is then moved to the end of the text. Anyone reading "if (p1)" has to recall the listener signature to know what is being tested. I'll rename the parameters to buttonView and isChecked, which match the framework callback's own parameter names, rather than using an underscore for the unused first parameter. That keeps both listeners consistent and self-explanatory.

This is purely a naming change. The branches, the transformation methods and the setSelection call stay exactly as they are. Since behaviour does not change, no new test is needed. An existing check that toggling each checkbox reveals and masks its field should still pass.